The bank-selection screen still imports and calls things by short, unclear names such as `f1.OnItemClickListener`, `l3.InjectPresenter`, `adapter.k0` and `adapter.z()`. It should use the adapter library's own descriptive API and the project's readable packages, like the other screens now being cleaned up.

Today `SelectBankActivity` builds a `SelectBankAdapter` over `bankNames`. It registers a click listener through `adapter.k0(...)`. On a tap it calls `setResultAndFinish` with `adapter.z().get(i)`. The listener type comes from `f1` and the presenter-injection annotation from `l3`. None of these names says what it does, so the screen is hard to read. It also fails to match sibling activities, which are moving to the BaseQuickAdapter listener package, `setOnItemClickListener`, `getData()` and `mvp.InjectPresenter`.

I am only changing names here. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, registered with `setOnItemClickListener`. Its `onItemClick` signature stays the same. `getData()` replaces `z()`, so a tap still returns the adapter's current item at the clicked position. I could keep thin aliases for the old names, but that would keep the confusion going. I still need to check that `mvp.InjectPresenter` exists and that `BlankPresenter` injection resolves through it. A quick test should confirm that tapping a row finishes the screen with that row's bank name.